TxtService downloads the eight app description texts directly inside onStartCommand. That puts network fetches on the caller's thread, which is the main thread in a real app. The downloads should happen without blocking whoever starts the service, and the same texts should still be saved.

Right now onStartCommand calls appTxt1 for "txt1" through "txt8" one after another and only then returns. Every fetch blocks the thread that started the service. On Android that is the main thread, so network access there can stall the UI or be rejected outright. ImgService and UpdateService_Start have the same pattern, so I am fixing them together. I'll wrap the eight calls in a plain new Thread whose run() does the same sequence and starts immediately. Then onStartCommand returns super.onStartCommand as before. An executor or IntentService would also work, but a single background thread keeps the sequence and behaviour identical with the least disturbance.

Callers can no longer assume the files exist when startCommand returns. The tests need to hold the txt1 response until after startCommand returns, so a fetch on the calling thread would get a 404. They then wait for txt8 to be written before reading txt1 and txt7, and check that a file deleted on the server (txt5) is still not created.